The GIF wrapper's `start` method names its frame-interval argument `duration`. That reads like the total length of the GIF rather than the per-frame delay in milliseconds, and it invites callers to pass the wrong value. The parameter name and its Javadoc should make plain that it is a per-frame delay in milliseconds.

Today `UGifGenerator.start` takes an `int duration` and passes it straight to `mGifGenerator.generate` along with a hard-coded `true`, the output path and the listener. Both the Javadoc and the inline comment already say the value is the frame interval in ms. Only the name `duration` points elsewhere, toward a whole-animation length. Renaming it to `delayMs` puts the meaning and the unit in the signature itself. That is clearer than adding more documentation or changing the value's type, and it changes no behavior.

The rename touches the parameter, its `@param` tag, and the one place it is forwarded. The argument order and the constant `true` stay as they are. Java callers pass arguments by position, so nothing else needs to change. Any wrapper or docs that repeat the old name are probably worth a look. No behavior changes, so there is nothing new to test. Existing tests should still pass once it builds.